The search screen's private helpers have names that say nothing true about what they do. A method that attaches the history and keyword fragments is called initBackButton. One that writes a search history entry is named like an error check. Two others, loadGiftIfNewDay and loadGiftRecordsIfNewDay, actually show recent searches and hide the keyboard. The same misleading names turn up in other screens. Anyone reading or changing this code is steered wrong by them. Rename them so each name states what the method does, with no change in behaviour.

Several of the private methods in SearchActivity are named for things unrelated to search. initBackButton is called from setup right after searchPresenter.loadKeywords(). It builds the fragment list and creates historyFragment when it is null, so it should be initFragments. isErrorMessage builds a SearchHistoryDto from a keyword with the current time, which makes saveSearchHistory the honest name. loadGiftIfNewDay loads recent keywords from SearchHistoryRepository and hands them to historyFragment.showHistory, so showSearchHistory fits. loadGiftRecordsIfNewDay fetches the InputMethodManager in the as_tv_cancel branch, so hideSoftInput fits.

I am renaming rather than restructuring. These are private methods with at most one call site each inside the activity, so it is enough to update those call sites: the setup call, the cancel click case, and the end of the keyword display method. No behaviour or ordering changes. The same names appear in other classes with equally unrelated meanings. In ForgotPassWordActivity and RegisterActivity they start the 60-second and 5-second SMS cooldowns. RegisterActivity's initBackButton requests an SMS code. In SplashActivity they run the zoom animation and pick the launch image. In SearchHistoryFragment, isErrorMessage saves the keyword and opens the product list. Those public methods are called from the presenters, so each rename has to land together with its callers in ForgotPassWordPresenter and RegisterPresenter, including the comments that mention the old names. Each class gets names that fit its own meaning. I am not unifying them into one shared helper, because the bodies differ.

The risk is a missed call site, which the compiler will catch for every Java reference. I should still search for the old names in reflection, layout onClick attributes or strings. No new test logic is needed. The existing flows should behave as before: cancel hides the keyboard and may open the product list, the keyword list is followed by history display, and the SMS cooldown choice by reply is unchanged.